The IM adapters cast `helper.getView(...)` results to `ImageView` or `SelectableRoundedImageView` before handing them to the image loader and theming utility. These casts are redundant and pull in imports that exist only for the cast. We want the adapters cleaned up so views are fetched without explicit casts. Behavior stays exactly the same.

In `SelectedContactAdapter.convert`, the avatar view `R.id.iv_sc` is fetched twice. One call is cast to `ImageView` for `ImageManager.load`, and the other is cast to `SelectableRoundedImageView` for `SelectableRoundedImageViewUtil.setImgTheme(..., 4)`. The casts look unnecessary. Other adapters already assign `helper.getView(...)` straight into typed locals like `ImageView imageView`, which suggests `BaseRecyclerHolder.getView` is generic and infers its return type from the target. Since it infers the type, passing the call directly as an argument should work too. Once the casts go, the `android.widget.ImageView` and `com.joooonho.SelectableRoundedImageView` imports in this file become unused and should be dropped.

I'd rather remove the casts than fetch the view once into a typed local. That keeps each call a one-line change and matches what I'm doing in the sibling adapters: `HintSideBarAdapter`, `NewFriendAdapter`, `ChatGroupDetailsAdapter`, `NearFriendAdapter`, the search adapters and `SendFriendAdapter`. Before dropping any import in those files, I'll check whether something else in the file still uses it. The one risk is inference. If `ImageManager.load` or `setImgTheme` had overloads, inference could pick the wrong one, so I still need to confirm it compiles. A runtime test only needs to show the avatars still load and get their rounded theme.